The save button on the bill-entry screen is wired to a handler named `login`. That name looks left over from a login screen, and it misleads anyone reading the bill form or the click binding. The handler, the binding, its lookup error text and its comments should say plainly that tapping btnSave saves the bill. Behaviour stays the same.

Right now the view binding for CreateBillActivity finds btnSave with the lookup message "method 'login'". It attaches a DebouncingOnClickListener whose doClick calls target.login(). The class comment and the inline comments repeat that name. Nothing about the method says "login" except its name, since it is the bill save action. I'm renaming it to saveBill in the activity and in the binding together. The binding calls the method by name, so both must match or the build breaks. I'm keeping the debounced listener, so a quick double tap still triggers one save. The "method '...'" string only appears in the required-view lookup error, so it changes too and stays accurate. I'm not touching the view ids or the field lookups. If the binding is regenerated by an annotation processor, the @OnClick annotation on the activity method has to move with it; that still needs a look.

I'm using the same pass for nearby naming cleanups in the activity. addCompaniesToAutoCompleteTextView becomes addCustomersToAutoCompleteTextView. The phone list, the payment-mode list and the selected customer name get clearer local names, and the total loop drops its temp variable. None of this should change behaviour. A test should check that one btnSave click calls saveBill exactly once, and that a rapid double click still calls it only once.